Showing and hiding views goes through helpers named inconsistently with the rest of the view-handling code. The project is also moving its child-view lookups onto the standard view-binding lookup. The popup click listener should call the visibility helpers under the consistent short names, hide and show, so naming stays uniform and there is less to keep in mind. Popup behaviour must stay exactly as it is.

In PopupClickListener both popup branches use ViewUtils.hideView and ViewUtils.showView. On SDK 29 and above they hide the second option, and below that they show the first. In the video branch they always hide option two and option four. The surrounding work replaces project-specific lookup helpers with ViewBindings.findChildViewById and settles on one naming scheme for view utilities. This file needs the visibility calls renamed to ViewUtils.hide and ViewUtils.show. I keep every call site and argument the same: the SDK check at 29, which option gets hidden or shown in each branch, and the unconditional hiding of textView4 and optionFour in the video case. Nothing about popup sizing, focus or listeners changes.

I rename the calls instead of keeping the old names as aliases next to the new ones, so the codebase does not carry two names for the same thing. Before dropping the old names I need to check every other caller of hideView and showView, probably in other adapters and activities. I also need to confirm that the renamed methods keep the same semantics, meaning hide sets GONE rather than INVISIBLE. A test should pin down option visibility on both sides of the SDK 29 boundary and confirm that option two and option four stay hidden in the video popup.